The payment screen fails silently. If the network request fails, the loading dialog just disappears and nothing else happens. If encrypting the payment data fails, the web view still tries to load a broken payment page. Users should get a clear message telling them to try again.

Today the Volley error callback only calls LoadingDialog.cancelLoading(), so the user sees the spinner vanish and is left on an empty screen with no explanation. Likewise, onPostExecute of the background task cancels the dialog and then goes straight on to find the AdvancedWebView, set its listener and probably post the payment form. That happens even when encryptedData was never produced, which is likely when the encryption step in doInBackground throws or the key response was bad. The activity already has show_alert, so I'll reuse it instead of adding a new dialog or a toast.

For the network failure, I'll show a "Unable to connect" alert right after cancelling the loading dialog. In onPostExecute, I'll check encryptedData for null after the dialog is cancelled, show "Unable to start payment", and return early so the web view is never set up. A test should simulate a Volley error and check that the alert appears. It should also run the task with encryptedData left null and check that the alert appears and the web view setup never runs.